When the game calls pay without order information, the adapter should report a payment failure to the game's pay notifier. Today that failure report reads the order from an earlier pay call. On a first call, with nothing left over, it crashes instead of notifying. A null order should always produce a clean failure callback.

Today pay checks whether info is null, and if so it calls payFailed and returns. Only after that check does it store orderId and orderInfo on the adapter. payFailed then dereferences orderInfo.getCpOrderID(). On a first call with a null info, orderInfo is still null, so the notifier call throws a NullPointerException. On a later call it reports the stale cp order ID from the previous order, which is also wrong. The existing comment admits this dependency on leftover state.

I will store orderId and orderInfo at the very top of pay, before the null check. That way every later path, including the early failure, sees the current call's values. I will also make payFailed tolerate a null orderInfo and pass an empty string as the cp order ID. That covers this path and any channel failure callback that arrives without an order. Moving the assignment alone would not be enough, because orderInfo would then be null exactly in the case that matters.

A test should call pay with a null OrderInfo on a fresh adapter and expect the pay notifier to receive onFailed with an empty order ID rather than throwing. It should also check that a failure after a valid order still carries that order's cp ID.